The voice detail screen listens for playback broadcasts using hard-coded action and extra strings. These strings should come from the service's shared names so that the screen and the service cannot drift apart and silently stop updating the UI or responding to headset play.

Right now VoiceDetailActivity registers its VoiceReveiver through LocalBroadcastManager with a literal action, "com.garvolix.osword.voice.NEW_VOICE_UPDATE_UI". In onReceive it checks for a literal "key_start_play" extra before sending EVENT_START_PLAY. Yet the same receiver already checks VoiceService.KEY_PLAY_PAUSE as a constant. If the service ever renames either string, the receiver quietly never fires, or it skips the start-play refresh of duration, play button and seekbar. I want to reference VoiceService.UPDATE_UI_BROADCAST and VoiceService.KEY_START_MEDIAPLAY instead. That matches the existing KEY_PLAY_PAUSE pattern rather than keeping local copies of the strings.

I still need to confirm that those constants exist on VoiceService and that their values match what the service actually broadcasts. If KEY_START_MEDIAPLAY's value differs from "key_start_play", the behaviour changes. A test should send the service's broadcast with the start-play extra and assert that the activity handles EVENT_START_PLAY. It should also check that a play/pause extra still triggers clickEventPlayPause.